When a Debezium change event comes from MongoDB, the before-image header is a JSON string, not a Kafka Connect Struct. The processor still assumes a Struct for that header, so MongoDB events are handled wrongly. MongoDB's JSON string should reach downstream unchanged, and relational sources should keep working as before.

Right now StructToJsonProcessor reads CamelDebeziumBefore with getHeader(..., Struct.class), passes the result to converterHeaders.convert, and writes that value back into the header. For a MongoDB source the header holds a JSON String, so asking for it as a Struct probably fails type conversion or returns null. Either way the MongoDB before-image is lost or replaced. The real cause is the hard-coded Struct type on a header whose type depends on which connector produced the event.

I'll read the header untyped as an Object. Only when it is a Struct do I convert it and set it again. A String, or any other type, then stays on the message exactly as it arrived. I prefer this to converting the string into something else because it already is JSON, and reparsing it would only risk changing its shape. The edge case is a null before-image, as in inserts. Today that null goes to convert. With the check it is skipped and the header stays null, so I still need to check whether convert returned something other than null for null input and whether anything downstream relied on that. CamelDebeziumKey keeps its Struct handling. Tests should cover three cases: a String before-image passes through byte for byte, a Struct before-image is still converted, and a missing before-image is left absent.